A mall game opened directly has no match user and is not listed on any game-detail page. Yet when it ends, it still posts a game result, as if a match had been played. The end of such a game should report no result. The user should simply be back where the game was started.

Today, MallGameFragment overrides onGameExit and posts a GameResultEvent built from reason, the game info's type and id, gameModel, fightId and userType. The user slot is passed as 0L and null, along with the live/viewer flag and buildGameCloseData(). That result has nothing to attach to. There is no match user, and no game-detail page lists a directly opened mall game, so a result screen or follow-up has nowhere sensible to go. I'll leave onGameExit as an empty override. I keep it overridden rather than deleting it because I don't want DoubleGameFragment's default exit behaviour, whatever it does, to come back. I'll also drop the now-unused import and update the class comment. The comment will say the end reports no result, and that the page's exit has already ended the game's record.

The home test that opened a mall game from the all-games list is being removed, and its start is probably covered in PlayGameTest. A test there should check that ending a directly opened mall game posts no GameResultEvent and returns to the launching screen.